Picking a song from the music picker and coming back to the main screen to record fails. The picker now returns its selection as a Parcelable Music, but the main screen still expects a Serializable Audio, so recording never starts with the chosen song. Choosing a song should open the recorder with that song. A song that was copied into the app's storage should play from the stored file.

Right now onActivityResult, for request code 1 with RESULT_OK, reads the "MUSIC" extra with getSerializableExtra, casts it to Audio and passes it to RecordActivity.startWithAudio. The picker now puts a Parcelable Music under that key. The cast is wrong for that object, and the recorder never gets a usable audio. I read the extra with getParcelableExtra into a Music and build an Audio from it. That Audio is a LocalAudio with the name, the duration cast to int, the icon, the author and a path. I set the same path as the download path so the recorder knows where the file is. I do this here, where the result is received, and do not change the picker back, because Music is what the picker now returns.

For the path: if music.getMedia() is empty, I use music.getDownloadUrl(). Otherwise the song was copied in, so I use StorageHelper.getMusicFilePath(music). If the extra is missing or null, I skip the launch and do not throw. A test should check three things: a Music with media set starts recording with the storage path, one without media uses the download URL, and a null extra launches nothing.